The `create` overrides for the insert and delete operators, and the `RelationalOperation` constructor, give the same parameters different and misleading names. Examples are `names`/`id`/`execution` in one place and `operands`/`aliasOrNull`/`evaluationContext` in another. This makes the code hard to read and compare. The parameter names should be consistent everywhere, with no change in behaviour.

The `create` override in `InsertOperator` takes its first argument as `names`. It resolves the first entry through `ServerEngine.getRelvar` using a `Transaction` called `execution`. If the result is not a `StoredRelvar`, it throws error 514 with that first name. The sibling operators `InsertSacOperator`, `InsertBacOperator`, `DeletesOperator`, `DeletesSacOperator` and `DeletesBacOperator` do the same thing, but the delete operators name the parameters differently from the insert operators. The names `aliasOrNull`, `ec`, `operatorCallContext` and `evaluationContext` don't say what the values are. That makes it harder to see that these classes differ only in their `PropagationMode`: BOTH, APPLY or SKIP.

I will use one set of names throughout: `arguments`, `targetRelvarName`, `context`, `variables` and `transaction`. I will also use them in the `RelationalOperation` constructor so that callers and callees read alike. This is a rename only. The lookup, the instanceof check, the 514 error arguments and the propagation modes stay the same. So existing tests should pass unchanged, and a test needs to confirm only that a non-stored relvar still raises 514 with its name. Other overrides of `create` probably need the same treatment and still need a look.